The sub-device manager lets devices with no device MAC slip into its map, because its null check can never trigger. Separately, after devices are removed, a lookup by MAC and index can still return a device that is gone until something else refreshes the list. Missing-MAC devices should be ignored, and lookups should reflect removals straight away.

Both addDevice and updateDevice guard with `dev.getDeviceMac() + dev.getZigbeeMac() == null`. String concatenation never yields null (a null part just becomes the text "null"), so the guard is dead. A device with a null device MAC is then stored under a key like "null…". The real requirement is a device MAC, so I check getDeviceMac() alone. A null Zigbee MAC is still allowed and still ends up as part of the key, as before. getDevice also has a problem: it scans listDev, which is only filled by the last getDevices call. The removal method deletes entries from deviceMap but leaves listDev stale.

I'd rather refresh the list at the end of the removal method by calling getDevices() than make getDevice scan the map itself, because the comment says getDevice works off that list. I'm also making getDevice synchronized so it doesn't iterate listDev while the list is being rebuilt. Whether getDevices holds the same lock still needs a look. Tests should check three things: addDevice and updateDevice ignore a null device MAC, and getDevice stops returning a device right after it is removed.